Across the payment screens, the server's error code is compared against a bare literal 0 to decide success. Examples are the service info screen's service and validation responses, bill details, bills list, wallet card picking, 3DS, vending and the services view model. The success value should be defined once and used everywhere. That makes the checks readable and keeps them consistent if the meaning of success ever changes.

In ServiceInfoFragment, both the ServiceResponse branch and the TransactionValidationResponse branch test `error.code != 0`. When the code is nonzero they stop the loading state and show an error dialog. The same magic number appears in the other files: as a `when` branch label in BillsListFragment and as `== 0` in ServicesViewModel and ServicePayment3dsFragment. I'll add a named success constant in the shared utils package, alongside helpers such as hideKeyboard and showDialog. Then I'll replace each literal 0 with it.

I prefer a constant over an extension such as `isSuccess()` on the error model. A constant also works as a `when` branch label, and it keeps each call site's shape unchanged. Its value must stay exactly 0, so every `!=` and `==` check, and the `when` matching, behaves as before. Probably nothing else compares error codes this way, but that still needs a look. Existing tests should pass untouched. A small test could pin the constant's value so the success path can't silently flip.